The attendance report screen carries names that get in the way of anyone reading it. The inner list adapter is called RecyclerAdapter1, as if a second adapter existed, and the enrolment list screen uses the same numbered name. The image helpers call a Base64 string "imagePath" and name a decoded Bitmap "decodedByte", so it is easy to mistake data for a file location. I want these names to say what the values actually are, kept the same across both screens, with no change in what the screens do. That makes later fixes to the image saving and list paging less error-prone.

This is a rename. Today AttReportActivity declares an inner class RecyclerAdapter1 that extends RecyclerView.Adapter and nests its own view holder type. The activity keeps a recyclerAdapter field of that type. The first page that has rows builds the adapter and a vertical LinearLayoutManager, and later pages only refresh. The "1" suffix doesn't distinguish it from anything in the file. EnrolUserList has an inner adapter with the same numbered name and the same create-once pattern. I'm renaming both to RecyclerAdapter so the two screens read alike.

Each class is an inner class of its own activity, so the rename stays local. I have to update the field type, the constructor call, the constructor declaration, the generic parameter RecyclerAdapter.RecyclerViewHolder, and the onCreateViewHolder return type. Whether a top-level class named RecyclerAdapter exists somewhere in the project still needs a check. If one is imported into either activity, the inner class would shadow it, and the compiler would not flag it. The local LinearLayoutManager variable in AttReportActivity is called verticalRecycleView. I'm calling it layoutManager, since the orientation is already stated on the next line.

The image helpers are where the naming can actually mislead. checkStoragePermission and saveBase64ImageToStorage both take a parameter called imagePath, but the value goes straight into Base64.decode, so it is encoded image data and not a path. A later reader could easily try to open it as a file. I'm renaming it to base64Image in both methods and at the call inside checkStoragePermission. In setExistImage and saveBase64ImageToStorage, the byte array is called decodedString and the Bitmap is called decodedByte, which is nearly backwards. They become decodedBytes and bitmap, including at the compress call.

I considered going further while I'm in these methods and didn't. The comments note several existing behaviours: a null imageStr throws, and an empty one leaves the ImageView unchanged. decodeByteArray can return null and clear the view. The permission path doesn't retry the save after the user grants it. The output stream stays open if compress or flush throws. Changing any of these would change behaviour and deserves its own review, so I'm keeping this purely mechanical. The comments already there still read correctly under the new names.

Nothing outside the two activities should refer to these inner classes, because they are tied to their enclosing activity instances. A project-wide search for RecyclerAdapter1 is still worth doing before building, to catch any stray reference. The method signatures keep their parameter types and order, so callers of checkStoragePermission are unaffected.

No new test is really needed, since nothing observable changes. The build succeeding is the main check. If the project has any instrumented tests for these screens, they should still pass. For a quick manual check, open the report and enrolment lists, scroll through more than one page to confirm the adapter is created once and refreshed after that, and view and save an image to confirm decoding and the PNG file are unchanged.